The Robolectric job tests copy the same navigation steps more than once. DetailJobTest has a private helper that launches the app past start, waits for the server's home blocks, and taps the second item of the "Animals" block to open the detail carousel. DownloadJobTest's sheet helper repeats those steps line for line. When the home layout or the timing changes, every copy has to be fixed by hand. These tests should share one way of reaching the detail carousel from a given home block and item, and their behaviour should not change.

Today DetailJobTest.openFromHome calls launchPastStart. It finds the home RecyclerView at R.id.content, waits until the adapter has more than one item, and scrolls to position 1. It then takes that holder's inner R.id.list and clicks position 1 in it. After that it casts app.screen to DetailCarouselFragment and waits for the prompt text to be non-empty. DownloadJobTest.openSheet repeats exactly the same sequence before it taps the download button. Both helpers already lean entirely on RunningApp: its activity, idle, waitUntil and screen. So the sequence really belongs to RunningApp and not to either test class.

I'll add a method to RunningApp that takes the block position and the item position. The wait then compares the home adapter's count against the block index, the same "greater than" check as now, generalised from 1. The method scrolls to the block and clicks the item inside that block's list. It returns the detail fragment once its samples have loaded. Making the block and item explicit parameters keeps the "Animals, second item" choice visible at each call site as (1, 1) instead of hiding it in a name. I could keep a shared base test class instead, but RunningApp is already the common harness every job test holds. RunningApp now needs the RecyclerView and DetailCarouselFragment imports. Both test files lose their RecyclerView import, since nothing else in them uses it. DownloadJobTest keeps its DetailCarouselFragment import, probably still needed elsewhere in the file.

Every DetailJobTest case that used the private helper now calls app.openFromHome(1, 1), and the private helper goes away. The existing assertions on the carousel item count, the prompt text, the ad container, the word warning and the ratio premium offer are what pin down that the shared path still lands on the same screen. The positions chosen for the call still have to be reachable after the scroll, otherwise findViewHolderForAdapterPosition returns null.